The placeholder content class for the text field uses raw, unparameterized generic types for its state, its function interface and the inner text field callback, so the Kotlin file does not compile. It needs proper type arguments so the placeholder hint builds and behaves as before.

PlaceholderContent holds a MutableState and implements Function3, and drawPlaceholder takes a bare Function2 for the inner text field. Kotlin has no raw types, so each of these is a compile error: MutableState, Function3 and Function2 all need their type arguments. The state holds the title, whose emptiness decides whether the hint shows, so String fits. The class is invoked with Any? arguments and returns Unit as Any, so Function3<Any?, Any?, Any?, Any> matches the existing invoke signature exactly. The inner text field is a composable lambda taking a Composer and the changed Int and returning nothing, so Function2<Composer, Int, Unit> is the natural type, both in the parameter and in the cast inside invoke.

I keep the invoke override untouched apart from the cast, so behaviour does not change. The unchecked cast will probably produce a warning, not an error. Callers that construct PlaceholderContent probably need a look to confirm they pass a MutableState<String>. A test only needs to confirm the file compiles and that the hint still appears when the title is empty.